The record list and docket search code is hard to read. The loop indices are called `a`, the docket variable is called `mode`, and the concatenated search string is called `str`. A local `tag` also hides a field of the same name. Readers need clearer names in both the list-building loop and the search routine, and behaviour must stay exactly the same.

In the search routine, each entry of `list` is unwrapped with `getDocket()` into a variable named `mode`. The routine joins `getDoc_time()` and `getDoc_no()` into `str` and stores `str.indexOf(searchStr)` in a local `tag`. That local hides a field also called `tag`, which the code's own comment warns about. Any later edit that means the field could touch the local by mistake. I rename the local to `start` because it is the match offset passed to `SearchDocket`, and that removes the hiding. I also rename `mode` to `docket`, `str` to `timeAndNo`, and the loop counters to `i`. The unfiltered branch keeps building `SearchDocket(-1,0,...)` entries with only the index renamed.

This is a rename only, so the comparison `-1 != start`, the length `searchStr.length()`, and the clearing of `searchList` all stay as they are. Once the local no longer hides the field, the field `tag` may need a look to confirm its uses still mean the field. A test should confirm that the same search strings give the same start offsets and lengths as before, including a match at position 0 and no match. The same index and variable renames are going into the related query activity, so the style stays consistent.